The app-open ad load callback overrides `onLoadFailed(LoadError)` and `onLoaded(Object)`, names that no longer match the listener methods the ad loader calls. Success and failure must reach the callback again, so that `AppOpenAdManager` keeps its cached ad and loading flag accurate.

`AppOpenLoadCallback` extends `AdLoadListener`. Its failure override clears `AppOpenAdManager.appOpenAd` and resets `isLoading`. Its success override casts the object to `AppOpenAdLoader` before `NullChecks.checkParameter` runs. The listener's callbacks are now probably `onAdFailedToLoad`, which takes an `adcore.LoadFailure`, and `onAdLoaded(Object)`. If the overrides don't match exactly, the `@Override` annotations fail to compile. Even if that were worked around, the manager would not be told the outcome, and `isLoading` could stay true for good.

I'm renaming both methods and changing the failure parameter type, and leaving the bodies alone. Bridging the old names to the new would only leave dead methods behind. I still need to check `AdLoadListener` for the exact signatures, and find any other subclasses or callers that use the old names. A test should show that a failed load clears the cached ad and resets `isLoading`, and that a successful load reaches the new method.